Each time this activity reads its own process name from /proc/<pid>/cmdline, it opens a reader and never closes it. Across the several places that do this, one file descriptor leaks per call, and repeated runs can exhaust descriptors or trigger strict-mode warnings. The reader should be released as soon as the name has been read. What gets written to the /sdcard/pid_*.txt files, and when, should stay exactly as it is. The same cleanup is wanted in the sibling activities that copy this pattern.

Each watermark block in Payload18Activity does the same thing. It wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, takes one readLine into processName, and then, only if /sdcard/pid_NNNN.txt already exists, writes processName followed by the number. The reader is never closed, so every call leaks the underlying descriptor until garbage collection happens to finalize it. The blocks for 9672, 3147, 6816, 8153 and 2994 all have this leak.

The smallest fix is to call mBufferedReader.close() right after the readLine. The name is already held in a String by then, so nothing later needs the stream. I am not restructuring into try-with-resources or a finally block here. These blocks are copy-pasted across many activities, and a one-line insertion keeps them uniform and easy to review. The surrounding try presumably already catches IOException, because readLine can throw it, so a close failure probably lands in that same handler. One limitation stays in place: if readLine itself throws, the reader is still left open. Closing it on that path as well would need a finally block or try-with-resources.

The empty-cmdline behaviour does not change: readLine returns null and the write still produces "null9672". The close happens before the exists check, so it runs whether or not the target file is present. The same edit is needed in Expression3, Const18, Stack14, Dic6, Hashing8, Encrypted10, Fullstack14 and the other activities with this block. A test should call each block repeatedly and check that the process's open descriptor count does not grow. It should also check that the file contents match what was written before.